The fragment that shows a single test series page (its title and price, with Buy Now and Share) carries a numbered placeholder name, TestSeriesFragment2. Nothing about "2" says what the class is, and it reads like a leftover copy of some other test series fragment. The current affairs tabs screen has the same problem with CurrentAffairsFragment2. I want both classes to have names that describe what they show, and every place that refers to them updated to match. Behaviour must not change: the same screens, buttons, toasts and navigation, and the existing tests should still pass.

TestSeriesFragment2 is the page for one test series, created through newInstance(testSeriesId). MainActivity.openTestSeries swaps it into main_container and adds it to the back stack. TestSeriesClickListener holds a reference to it so the buy and share actions can reach testSeriesModel, paymentsBinding and customPaymentViewModel. In this test class, the page helper waits for that fragment by its class and checks for the "\u20b9299" price. Two tests also use it as a local type. The "2" suffix says nothing about the fragment's role. The class comment already calls it "the page of one test series", so I'll rename it to TestSeriesPageFragment. CurrentAffairsFragment2 registered in SCREENS is the tabbed current affairs host, and it becomes CurrentAffairsTabsFragment.

This is a pure rename. I'm keeping the argument key "testSeriesId", the newInstance factory and the public fields exactly as they are. Other code may reference those, and there is no reason to change anything the rename doesn't require. In TestSeriesClickListener there is a local variable still called testSeriesFragment2. Renaming it is cosmetic and I can leave it for now. I'll still search the project for any remaining references: layouts, other test helpers, and string lookups of the class name such as fragment tags. Any of those would compile fine and then fail at runtime.

In this test, the import changes, along with the return type of page, the array type, and the class passed to fragment(main, ...) in the waitFor. The local variables in aTestSeriesPageSharesTheSeriesAndOffersItsPayment and purchaseSwitchedOffShowsItsMessageInsteadOfThePayment change too. CurrentAffairsRulesTest gets the same treatment for the tabs fragment. The existing assertions should stay as they are. They already pin down the behaviour that must survive: the page opens from My Test Series, Share works, and with purchase disabled Buy Now shows "This option isn't available".